Uploads started under a reused task id sometimes get cancelled for no reason. Starting a new upload with an id that is already in use cancels the older upload, as intended. But when that older upload then reports failure or success, it cancels whatever is stored under the id, which is now the new upload. Also, a failed OSS setup can wipe a client that another setup just built. Finishing an old upload should never affect a newer one with the same id, and one failed setup should not undo a good one.

Right now `CompletedCallback.onFailure` and `onSuccess` both call `cancelTaskById(taskId)` to drop the finished entry from `taskMap`. The comment assumes the entry belongs to the task that just finished. That breaks when a `taskId` is reused. Uploading again under the same id cancels the earlier upload and stores the new task under that id. The cancelled task then reports through `onFailure`, and `cancelTaskById` looks the id up and cancels the new upload. A normal success from the old task racing the new one does the same thing.

My fix is to have the callback remember which task it belongs to and remove the map entry only if it still holds that task. I'll use the two-argument `taskMap.remove(taskId, task)`. Because the task comes back from `ossClient?.asyncPutObject`, and the callback has to exist before that call, I build the callback first and give it a `@Volatile` field. I assign that field once the task is non-null, before the task is stored in the map. Cancelling by id in the callback can't be kept, because an id is not enough to tell which upload owns the entry. There is one edge that still needs a look. If the SDK completes the request before `callback.task` is set, the field is null, the callback removes nothing, and the entry is stored afterwards and stays behind.

In the setup `catch`, the code currently nulls both `ossClient` and `ossInfo` without any lock. A parallel setup that already succeeded can lose its client this way. I'll do the reset under `lock` and only when `ossClient` is still null, so a client built by another setup is kept. Tests should cover three things. First, reusing an id and then failing or cancelling the first task leaves the second task running and still in the map. Second, a completed task's entry is removed only when it still owns the id. Third, a setup failure after another setup has built a client leaves that client in place.